The SmsService interface declares its methods with parameter names that don't match what the parent implementation passes. For example, sendSms says "account, content" but takes a receiver's name and phone. These names mislead anyone calling or implementing the interface. The names should describe the actual arguments, with no change in behaviour.

The interface gives several methods names that look left over from another purpose. getSmsRecordsByFilter takes (account, page, op), but ParentDataService forwards these to modifySubscribeContent as a code, a status and a subscriber id. sendReply takes (cuid, message, user_id, nickn), while the implementation calls them s, s1, s2, s3 and reorders them into replyNotice. getChildZoneList's int is passed to getMyZoneList as a page but is named sendsmstype here and versionId in the implementation. A caller reading the interface can easily pass arguments in the wrong slot. I'll rename the interface parameters to what they carry: content/messageId/childId/userId, receiverName/receiverPhone, code/status/subscriberId, childrenId/classId/page/schoolId. getSmsRecords and getSmsRecordsByPage get receiverIds and recId/isReceived, which I inferred from their role. Those two implementations still need a look to confirm.

Types and parameter order stay the same, so no caller has to change. ParentDataService gets the same names, including its log lines. Any other SmsService implementations should probably get the same names for consistency. No behaviour changes, so the existing tests are enough. At most, a test can check that sendReply still passes childId, messageId, content and userId to replyNotice in that order.